The MainActivityTest suite has two places that wait, up to ten seconds, for some text to appear in the Compose tree. One test spells the wait out inline. Another declares its own local helper for the same thing. I want a single class-level way to wait for text that every test can share. That makes new tests shorter and keeps the wait behaviour consistent across the suite.

Right now the first test waits for "Святки" with an inline rule.waitUntil(10_000) block. That block checks onAllNodesWithText with substring = true until it finds at least one semantics node. The later saint-day test does the same check through a local fun shows(text) declared inside the test body, which it then calls for "Мучеников 20 000" and "Жития". The two waits are identical, so the duplication is pure noise. The local helper also can't be reused by any other test.

I'll move shows up to a private member next to dayIntent and tab, and keep the same timeout and substring matching so no behaviour changes. Then the inline wait becomes shows("Святки") and the local declaration goes away. The existing calls in the saint-day test then resolve to the member. I considered keeping the local function and copying it into the first test, but that only multiplies the copies. Nothing outside this class needs to change. The tests themselves pin this down: both should still pass, and the assertions that follow each wait stay as they are.